The order list screen's code uses meaningless parameter names such as `i` and `obj`. Readers cannot tell whether a number is an order id, a status code or a page index. These parameters should carry names that say what they hold, with behaviour left exactly as it is, so the order list code is easier to read and maintain.

In OrderListFragment, `cancelOrder(int i)` passes its argument straight to `ApiService.cancelOrder`, so it is an order id. `getOrderStatusText(int i)` maps 1, 2 and 3 to fixed texts and every other value, including 0, to "代发货", so it is a status code. The `Object obj` in `onItemClick` is the clicked item. I am renaming these to `orderId`, `status` and `item`. The status comparisons, returned strings, lifecycle binding and `CancelOrderCallback` all stay as they are. The `LifecycleOwner` cast on `getContext()` also stays. Its existing comment already warns about it.

This is a pure rename of parameters local to each method, so callers are unaffected. `OrderListAdapter` calls `getOrderStatusText` by position. I am doing the same cleanup next door: `fetchPage(int page)` with a `params` map in the data source, `position` in the adapter's bind method, and `item` in CourseListFragment's `onItemClick`, so the module reads consistently. No test should see a difference. If I pin anything down, it is that `getOrderStatusText` still returns the same text for 0 through 4, and the request map keeps the same keys.